EPGBean carries an id, media id, title, start and end, and parses them from JSON, but the app never reads any of them. It only passes the programme playing now along in a message Bundle. Other classes also keep getters that nothing calls. I want this dead surface gone so the beans say only what the app relies on. The tests also need to stop leaning on programme titles and other removed accessors, while still checking the same behaviour: start, done and cancel ordering, and which fetch was which.

The test handler for FetchNowEpgRunnableManager builds one event string per message: start, done or cancel plus the media id. When a result EPGBean is present, it appends now.getTitle(). The assertions therefore depend on specific programme titles from the test server data. Once EPGBean has no fields or getters, that handler no longer compiles. The same applies to the other tests that read removed getters, such as the collect list id, the user name and balance, and the recharge record ids. Each of those has to assert on something that still exists, like a size, a non-null value or a run count.

The titles were doing two jobs. They showed that a done message carried an EPG, and in the cancel test the differing title for the qztv2 fetch at UTC + 7200 showed it was the later request and not the cancelled one. I keep both jobs without reading the bean. A non-null RESULT becomes " with epg". The request's own FetchNowEpgParam tells the two fetches apart: if p.utc differs from UTC, the event gets " later". This is weaker than before. It proves the right request ran and came back with some EPG, but not that the server returned the programme for that hour. The EPG fields are gone, so there is nothing left to compare against. I accept that.

The expected sequences then pin down the rest. In the first test, both channels start and finish in order, each with an EPG. In the second, the plain qztv2 request is cancelled first. After that, qztv1 runs, and then the later qztv2 starts and finishes with an EPG. Those five events are the order the test waits for.